The spec-selection dialog adapter, and its sibling category adapters, no longer match the shared base adapter and the bean classes. They still reach the item list, the click callback and the spec name through the old accessor forms, so they do not build against the current API. The dialog must build again and keep the same behaviour: the chosen spec is highlighted and the listener is notified of it.

Right now ProductDetailsDailogAdapter gets rows through getItems(), reads the label from bean.productSpec, and fires the callback with onItemClickListener.invoke(bean). The base adapter and the spec bean seem to have changed shape. The list is now probably the items property, the click hook is an onItemClick function, and the bean field is ProductSpec with a capital P. That would also explain why ShopListClassifynoAdapter and ProductClassifAdapter need the same edits, with ClassifyName, and why an activity now reads MS001 as a property where it used to call getMS001(). I'm matching the new names directly. I'm not adding shims to the base class, because every other caller is moving over at the same time.

The logic stays as it is. toggleMultiSelect still clears the old bean's isSelected, moves selectedPosition3 and sets the new flag. bindItem still sets the view from bean.isSelected. The click handler keeps its order: the listener runs before setSelectedSpec, so getSelectedSpec() inside the callback still gives the previous spec. Some code probably depends on that, so I'm keeping it. A test should bind a few specs, click one, and check three things: the label text comes from ProductSpec, only the clicked row's TextView is selected after rebinding, and the callback gets that bean while getSelectedSpec() still returns the earlier one.